Several Robolectric tests for the old screens each carry their own private helper for starting SingleFragmentActivity with an "action" extra. The copies have drifted apart. Some set the component and some leave that to the caller. Some idle the main looper after setup and one does not. This makes the tests inconsistent and easy to get subtly wrong, because a screen can be asserted on before its posted work has run. I want one shared, consistent way to open the fragment host from a given intent, used by all of these tests, with no change to what they check.

Today OldDeviceSettingTest has a private open(Intent) that builds SingleFragmentActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. Its callers build the Intent with RuntimeEnvironment.getApplication() and the activity class themselves, or pass along an intent taken from getNextStartedActivity(). OldHealthToolsTest's copy calls intent.setClass itself but never idles the looper. OldPointsTest and OldCompetitionTest inline the same three steps in a no-arg open(). OldConsultTest also calls its own open. The duplication is the problem. The variant that skips the idle differs for no clear reason, and any future fix would have to be made in every copy.

The test support class is the natural place for this, because it already offers static helpers such as runUntil. I'll add one static method there. It sets the class on the intent to SingleFragmentActivity, builds the activity with setup(), idles the main looper and returns the host. Having it call setClass means callers can pass a bare new Intent().putExtra("action", ...). Intents from getNextStartedActivity() already point at the activity, so setting the class again does no harm, and the callers that still build the intent with the application context keep working unchanged. I'd rather always idle than copy HealthTools' non-idling version. Letting posted work finish before assertions is the stricter behaviour. For the diet tests it should only matter if something posted changes the list contents, which I should confirm still passes. A shared base test class would be an alternative, but these tests already use AppTestSupport statically and through try-with-resources, so a static method fits with less disruption.

In this file I'll statically import the helper, swap the four open calls, and delete the private method and the now-unused Robolectric import. Looper and shadowOf are probably still used elsewhere in the file (connectBand and the shadowOf calls), so I'll check before dropping any imports. The other tests get the same treatment, including removing the Looper, shadowOf, Robolectric and RuntimeEnvironment imports where they are no longer used. In OldConsultTest the manual SharedPreferences write of the account duplicates what app.logIn probably already does. I'll verify that before dropping it along with the Context import.

No new assertions are needed. The existing tests pin the behaviour down: the 未绑定手环 label, the 手环未连接 toast, the FFFE0006FCFF reply and update flag "1", the diet category list, and the consult doctor counts. They should all pass unchanged through the shared helper. I'll pay the most attention to the HealthTools test, since that is the one whose timing changes.